The selection objects for the mutations and queries build each field with the CompiledField.Builder chain: a constructor, then optional arguments and selections calls, then build(). I want them migrated to the positional field-construction helper that the other selection files are moving to, so every selection file follows one style and the Builder can eventually be retired. Field names, types, arguments and nested selections must stay exactly as they are.

InitiateBookEvneTixMutationSelections builds three lists. __notification holds a non-null __typename field plus a Notification fragment that reuses NoticeSelections.__root. __bookEvnetix holds processId and bookEvnetixDocumentUrl, both nullable strings, plus a nullable notification field that nests __notification. __root holds bookEvnetix, a non-null BookEvnetixResult, whose argument named bookEvnetix is bound to the variable evneTix. Every field uses the Builder chain. I am replacing each one with compiledField, which takes the name, the type, a null, an empty list, the arguments list and the subselections, in that order. A field with no arguments gets emptyList() in the fifth slot, and a leaf field gets emptyList() in the sixth. The null and the first empty list probably stand for an alias and for conditions or directives, but I still need to check the helper's signature to be sure. Because every slot is positional, swapping the arguments and selections lists is the easiest mistake to make, and it would compile, since both are lists.

I am leaving CompiledFragment.Builder alone, because this migration only covers fields. Declaration order has to stay child-first, so that __notification is initialised before __bookEvnetix refers to it. A test should check that __root yields the same structure as before: the field names, nullability, the single argument still mapping bookEvnetix to evneTix, and the nesting under notification.